Several binding classes pass theme attribute IDs as bare integer literals, such as 2130969358 for the team placeholder and 2130970146 for the section background. They do this when binding participant logos and building rounded backgrounds. Nobody reading these calls can tell which attribute is meant. The values are also fragile, because any change to resource numbering points them at the wrong attribute. These call sites should refer to their theme attributes by name, and runtime behaviour should stay the same.

In this binding's executeBindings, both participant images go through ImageBindingAdapter.bindIconWithTheme with the literal 2130969358 as the placeholder attribute. In one branch, secondLayout gets ViewUtils.setRoundedBackground with 2130970146 for both colour attributes. The related bindings repeat the same pattern. They use 2130969358 for team logos, 2130969351 for player images, 2130969350 for a league logo, and 2130970146 for rounded section backgrounds. One binding already names com.karumi.dexter.R.attr.colorAccent directly in a neighbouring call, so symbolic references are workable here. Hard-coded IDs only hold while resource numbering stays put. If the attribute table is regenerated, they quietly resolve to some other attribute, or to nothing.

My plan is to swap each literal for the matching R.attr constant: placeholder_team, placeholder_player, placeholder_league_logo and sectionBackground. I could add local named constants per class, but that would still freeze the numbers. Referring to R.attr keeps the IDs in step with the resources. The surrounding arguments, the dirty-flag conditions and the 0F/20F radii stay untouched. Before the change I need to confirm that these four names map to the IDs they replace today, and that R resolves in each file, since some may need an import. The same literals probably appear in other bindings too, and those should get the same treatment. A test should check that a team logo with a null URL still shows the team placeholder drawable and that secondLayout's background still takes the section colour.